When the home index response includes hot halls but has no daily picks list, the home screen should still show the hall banner and simply leave the free-post/daily-picks section empty. The missing list must not break the rest of the page, so this case needs a regression test.

The test class already covers an index whose banner data is absent: the products still render and bannerHallViewPager stays empty. The opposite case has no test. That is a showIndex payload carrying only hotHalls, with no daily-picks array. If the parsing in HomeMainFragment reads the daily-picks field without a null check, probably in the same pass that fills the halls, a missing field could throw or cut the binding short. Then the halls would never reach the view pager. I still need to look at how the fragment reads that field, and guard it if needed, so the two sections fill independently.

The test routes "index/showIndex" to a JsonObject that has just one hotHalls entry with one empty imgUrl, built with JsonParser for brevity. It asserts that bannerHallViewPager holds exactly one item and that freePostAdapter reports zero items. That checks both that the hall survives and that the absent list ends up as an empty adapter and does not crash.